The album card provider handles several cards at once, and two problems follow from that. When one card is destroyed, the provider's lifecycle goes to DESTROYED. That permanently stops the lastLoginTime observer, even if other cards are still showing or a card is shown again later. Also, a resume of one card cancels the pending update of a different card, so cards can end up stale. Each card should get its own latest update, and the observer should stop only while no card is subscribed, then start again when a card resumes.

Today onDestroy sets lifecycleRegistry to DESTROYED whenever any card is destroyed. According to the existing comment, that detaches the lastLoginTime observer. A LifecycleRegistry cannot leave DESTROYED, so once the first card goes away the observer never comes back. This holds even when other cards remain or new ones appear. Separately, onResume keeps a single resumeJob field. A resume for widget B cancels widget A's CardUpdateProcessor run and its AlbumStats.trackCardShow, so A never finishes updating.

My plan for the lifecycle is to move it back to CREATED instead of DESTROYED, and only when subscribedCards is empty. Every onResume then sets it to STARTED. CREATED is a state the registry can leave, so observers stay registered but inactive and become active again on the next resume. I am assuming subscribedCards comes from AppCardWidgetProvider and is already updated by super.onDestroy before my check runs. I need to verify that ordering, because if removal happens later the check would see a stale set. I also need to verify that observeFamilyStatus registers with this LifecycleOwner in a way that pauses while the owner is below STARTED, which is how LiveData observe behaves.

For the jobs, I will replace the single field with a ConcurrentHashMap keyed by widgetCode. A concurrent map fits because callbacks may arrive on different threads. On resume I remove and cancel only that card's previous job, then store the new one. One open question is that finished jobs stay in the map until the same widget resumes again. Tests should check that resuming two widgets leaves both updates running. They should also check that destroying one of two cards keeps the observer active, and that destroying the last card pauses it until the next resume.